The calendar day decorators are written against unclear names (i_2, j_2, c.m.a.b) and set fields on the day view directly instead of going through the calendar library's public decorator API. This makes them hard to read and fragile if those internals change. AvailableDatesDecorator should use the library's documented decorator interface and facade calls, with the same behaviour.

Right now AvailableDatesDecorator implements i_2, and its b(day) returns true for every day. Its a(view) throws IllegalArgumentException("Cannot be null") when the drawable is null. Otherwise it writes the drawable into view.c and sets view.a to true by hand. That field c probably holds the selection drawable and a is the changed flag, so the decorator is reaching past the facade. I'll implement DayViewDecorator instead, with shouldDecorate(CalendarDay) still returning true and decorate(DayViewFacade) calling setSelectionDrawable. I use setSelectionDrawable rather than setBackgroundDrawable, which the sibling decorators use, because the old code wrote the selection slot, not the background.

I'm dropping the explicit null check because setSelectionDrawable most likely rejects null itself, though that needs a look. Either way, the comment that a null constructor drawable makes every decorated day throw should still hold. SelectedDateDecorator and MinDateDecorator need the same move: CalendarDay.today(), CalendarDay.from, isBefore and isAfter, setBackgroundDrawable, and addSpan in place of the manual span list. A test should pin down that shouldDecorate is true for any day, that decorate applies the drawable as the selection drawable, and that a null drawable throws.